The scratch-card view has several cover problems. When the cover image already matches the view size, the cover shows up blank because the image is never drawn into it. On older Android versions, copying the cover pixels can go out of bounds when the cover and the view differ in size. Some scratch sample points fall outside the cover. A view that has not set up its cover before it is attached has no cover at all. The cover should always appear and scratching should never crash.

In the branch that needs no scaling, `coverBitmap` is made with `Bitmap.createBitmap(viewWidth, viewHeight, ...)` and nothing is drawn into it. The fresh bitmap stays empty and `coverTmpBitmap` is never used. The fix is to draw `coverTmpBitmap` onto it at 0,0 with a `Canvas`. That keeps the mutable ARGB_8888 bitmap this code path builds. The scaled branch already produces real pixels, so it stays as it is.

In the fallback for SDK below 12, the copy loop runs over `viewWidth` × `viewHeight`. In the scaled branch, though, `coverBitmap` is `coverWidth` × `coverHeight`. If the cover is smaller than the view, `getPixel` reads out of range. I'll size `tmpCoverBitmap` and both loop limits from `coverBitmap.getWidth()` and `getHeight()`, so they always match the source. The sample-point loop also lets points slip past the cover: the y loop runs while `y*yOffset < 1.1f`, and the x loop overshoots by half an `xOffset`. So I clamp x to `offset.x + width - 1` and the y term to `height - 1` before adding `offset.y`. This stops any out-of-range pixel lookups for those points. The loop bounds themselves stay the same, so the sampling density does not change.

Finally, a view attached before anyone calls `resetCover()` has a null `coverBitmap`. I'll override `onAttachedToWindow` to call `resetCover()` only when the bitmap is null, so an existing cover is not rebuilt. Whether `resetCover` copes with `viewWidth` or `viewHeight` still being zero at that point needs a look. Tests should check four things: an unscaled cover shows the source pixels, a scaled cover smaller than the view copies without error on the old-SDK path, every scratch point lies inside the cover, and attaching a fresh view gives a non-null cover.